The local variable names in this activity describe something other than what they hold. The Play and High Score image buttons are called `store` and `nightClub`. The intents that open the cup or leaderboard screen and each Congrats screen are called `showOnetwothree` or `showgameover`. The exit dialog's inflater is called `dialogBuilder`, and its inflated view is called `back`, which also reads like the `R.id.back` button inside it. Anyone reading or editing this screen is misled about what each object is. The wanted outcome is names that say what each thing is, with no change in behaviour.

This activity wires two image buttons in onCreate. `R.id.imageButton` gets `playGameListener`, and `R.id.imageButton1` gets `highScoreListener`. The locals holding them are `store` and `nightClub`, and neither name matches the role. The comment right above them already says one is the play button and the other opens the cup or leaderboard screen. Further down, a long run of near-identical blocks each build a `scoreBundle` and start a Congrats screen (Congrats1000 through Congrats25000), and every one names its Intent `showgameover`. None of those screens is a game-over screen. The high-score listener names its Intent `showOnetwothree`, which tells a reader nothing. In onBackPressed, a LayoutInflater is called `dialogBuilder`, although the AlertDialog.Builder is a separate object. The inflated exit layout is called `back`, while the view it looks up for the "no" button is `R.id.back`. So `back.findViewById(R.id.back)` is a trap for anyone touching the dialog.

The cause is plain: the names don't match what the objects are, and that is all. No logic is wrong. I want a pure rename: `playButton` and `highScoreButton` for the buttons, `intent` for each short-lived Intent, `inflater` for the LayoutInflater, and `exitDialogView` for the inflated layout.

Another option the code suggests is to fold the fifteen Congrats blocks into one helper that takes the target class. That would be a real improvement, but it changes structure. It also deserves its own review, because each block sits in a separate `if` on its own flag and each calls `finish()`. Merging them means deciding what should happen if more than one flag is 1 at once, and that is a behaviour question. I keep this change to renames so it stays trivially reviewable. The sibling activities get the same treatment with the same name, `intent`, so the pattern reads identically everywhere.

For edge cases, I check scope. Each `intent` is declared inside its own `if` block or listener method, so reusing the name many times in one method causes no redeclaration clash. I also check that `intent` doesn't shadow a field or a call to `getIntent()` that the blocks rely on. If a field named `intent` existed, the local would hide it inside those blocks, and that is worth a quick search before I commit to the name. In onBackPressed, `exitDialogView` is still `final` because the anonymous click listeners may capture it. `exitDialog`, `yes` and `no` keep their names. The extra key "scoreBundle" and the bundle keys "scoreArray" and "nameArray" must not change, because the receiving activities read them. I touch only variable names, never string literals or resource ids.

Beyond this file, the same sweep applies to the other activities that carry the same copy-pasted blocks with names like `intentplay`, `goldenIntent` and `haLeagueIntent`. In one of them, bundles named `congrats10000Bundle` through `congrats40000Bundle` sit inside the 1000–4000 branches, and they should match their thresholds. Layout XML and resource ids stay as they are.

No new test is really warranted for a rename. What I verify is that the project compiles and that the screen behaves the same. Tapping Play still runs the tier selection, and tapping the second button still opens the cup or leaderboard screen with the score bundle. Reaching a cup threshold still opens the matching Congrats screen and finishes this one. Pressing Back still shows the exit dialog, with both of its buttons working. If instrumentation tests exist for these navigations, they should pass unchanged.